The stock inventory list has two faults. First, when a load-more request fails or returns no data, the next load-more asks for the page after it, so a page of records is silently skipped. The page counter should move forward only when a page actually arrives. Second, rows in the list sometimes show action buttons or time rows that belong to a different record, especially after scrolling. Also, users whose type or job gives them no actions can still see buttons. Each row should show only what its own record and the current user allow.

Right now, a load-more increments `pageNum` before the request goes out, and that value goes straight into the `pageNum` request parameter. The success handler returns early when `response.body()?.data` is null. Whatever failure paths exist probably never roll the counter back. So one failed or empty load-more moves the counter past a page that was never loaded, and the next attempt asks for the page after it. The comment on this block already describes the intent, with page 3 meaning rows 21 to 30 on the second load-more. That only holds when each earlier request succeeded.

I'd rather not add decrement calls to every failure branch. Instead I'll compute a local `requestPageNum`: `pageNum + 1` for load-more, 1 for a refresh. I'll send that, and assign it to `pageNum` only after `msModel` is non-null. This keeps the counter equal to the last page actually loaded. It also covers a refresh, since the counter becomes 1 only when the first page lands. The refresh branch still clears the no-more-data state before the request, as it does now. The existing `hasNextPage` handling stays after the assignment. One thing still needs a look: whether a refresh and a load-more can be in flight at once. If they can, the later response would overwrite the counter. That race exists today in a different form, and I'm not changing it here.

The row-binding fault is the usual recycled-view problem. The binding code only sets visibility inside the branches for userType "1", "2" and "4", and for "2" partly and for "4" wholly behind `jobId == 25`. The comments even say other user types and other jobIds leave visibility unchanged. A recycled holder therefore keeps whatever buttons or time rows the previous item showed. The fix is to reset every view these branches touch to `View.GONE` before the branching. That covers `linButton`, `deleteButton`, `goButton`, `editButton`, `rejectButton`, `confirmButton` and `reasonmButton`, plus the finish, cancel, confirm, diff and reject time rows. The existing branches then only need to switch on what applies. I also need to update the two comments so they say "hidden" instead of "unchanged". I must make sure the reset list matches every view the branches show, or one could still leak.

For tests, a failed or empty load-more followed by a successful one should request the same page number both times. After a refresh, the next load-more should request page 2. On the adapter side, binding a holder first with an item that shows buttons and then with an item for a non-matching userType or jobId should leave all twelve views gone.